The add-device fragments hard-code the Aliyun response code 2064 in their failure checks, and some also hard-code the QR request code 11004. The meaning of these numbers is invisible, and the same value is copied across many screens. They should use one named, shared definition so that all add flows stay consistent.

In this fragment's message handler, when an AliyunIoTResponse arrives, the code calls creatAddDeviceFail on MainAcitivty unless getCode() equals 2064. The only explanation is a comment saying that 2064 shows no failure dialog. The same literal and the same comparison appear in the SN, Wi-Fi load, share, QR load, options, select-type and Wi-Fi distribution fragments. Some of those also pass 11004 as a scan request code. If the value ever changes, or someone mistypes it in one place, the flows quietly diverge. The number probably means the device is already bound.

I could define a private constant in each fragment. That would still leave eight copies, so I'll reference the shared IntegerConstantResource class from every one of them: ALIYUN_SERVICE_DEVICE_IS_BINDED for the response code, and REQ_QR_CODE_FORM_DEV for the request code. Each file needs only the import and the swapped literals. The constants must keep 2064 and 11004 exactly, or behaviour changes. The receiver of the 11004 result probably needs the same swap, and that still needs a look. A test should confirm that code 2064 still skips the failure dialog and that any other code still shows it.